The meme chest preview dialog is out of step with the battle screen's assets. Its rows still pull pictures from the old generic numbered skin, hat and card-back fields on the battle screen. Those fields are being reorganised into role- and purpose-named assets, and the female chest and chest info dialogs are moving over in the same pass. The meme chest dialog needs to show its one skin, two head decorations, four simple decorations and four card decorations from the reorganised assets. Its layout should look the same as now, and the project should keep building.

Right now the meme chest dialog builds its preview rows from fields on game.battleScreen. The skins row shows one image from roleSkin1. The head decoration row shows uniqueHat1 and uniqueHat2. The simple decoration row shows commonHat3, commonHat2, commonHat4 and commonHat6. The card decoration row shows commonCardBack1, commonCardBack2, commonCardBack4 and commonCardBack6. Each image gets a fixed width and height, expand(), and a left pad of 5 for the first cell and 25 for the rest. A comment notes that these images depend on the battle screen having loaded its textures before the dialog is built.

The battle screen's assets are being regrouped under descriptive names, so the numbered roleSkin, uniqueHat, commonHat and commonCardBack fields probably go away. The female chest dialog and the chest info dialog are already being moved onto names like mafia3Skin, mirn2Skin and doctor3Skin. This dialog has to follow, or it will stop compiling or point at stale art.

The skin becomes mafia2Skin. The two head decorations become chest1_1Icon and chest1_2Icon. The simple decoration row becomes backgroundTexture2, backgroundTexture, mrHatIcon and background. The card decoration row becomes avatar1, avatar2, avatar4 and avatar6. I'm keeping each cell's width, height, expand() and padding exactly as they are, and the cell count per row stays the same, so the on-screen layout doesn't move. I considered having the dialog load its own textures to cut the dependency on battleScreen. I'm not doing that, because the sibling dialogs keep reading from battleScreen, and one shared source avoids loading duplicate textures.

Some of the new mappings look odd, and I can't justify them from this file alone. Background textures in a "simple decoration" row and avatars in a "card decoration" row are unclear. The same goes for the female chest dialog wrapping bigFont in an Image. I still need to check how each of these fields is declared and loaded on the battle screen. I want to confirm each one is a Texture or TextureRegion that Image can wrap, and that it is initialised before any chest dialog is constructed. The loading-order comment still applies unchanged. Any other screen or dialog that reads the old numbered fields also needs a look, since those fields probably disappear.

A test should build this dialog after the battle screen has loaded its textures. It should assert that construction succeeds and that every Image has a non-null drawable. It should also check that the rows hold one, two, four and four cells. It would be worth pinning the dimensions too: 75 by 110 for the skin, 70 by 70 for the head and simple decorations, and 70 by 100 for the card decorations. The same test shape fits the female chest and chest info dialogs.